The PDF export object takes the output file name through a parameter called `s`, and its two private helpers use the same name. At call sites that use named arguments the call reads `s = timeTitle`, which says nothing about what is being passed. A reader has to open the function to learn that `s` is the file name that ends up as the MediaStore display name or the file name in the Documents folder. Please give this parameter a descriptive name everywhere it appears so call sites read clearly. Export behaviour must stay exactly the same.

Right now `saveAsPdf(list, s)` branches on the SDK level. On Q and above it calls `saveToDownloads(list, s)`, which puts `s` into `MediaStore.MediaColumns.DISPLAY_NAME`. Below Q it runs `saveToFile(list, s)` on `Dispatchers.IO`, which builds a `File` in the app's external Documents directory named `s`. So `s` is always the output file name. Nothing in the name tells you that, and the activity that picks the photos passes it as a named argument, `s =timeTitle`, where the label reads as meaningless.

I'm renaming the parameter to `fileName` in the public function and in both private helpers. Renaming only the public signature would leave the helpers inconsistent, and a reader following the value down would meet `s` again. I'm not introducing a wrapper type or a separate overload. The value is a plain string used in exactly two places, and a bigger change would add surface for no gain. Kotlin treats parameter names as part of the call contract whenever named arguments are used, so the rename breaks any caller that writes `s =`. The photo-select activity has to change to `fileName =timeTitle` in the same change. Other callers may use the named form too, and I still need to search the project for them. Positional callers are unaffected.

Behaviour shouldn't move at all. The display name, MIME type, pending flag handling, target directory and overwrite of an existing file all stay as they are. The value still passes through unchanged. A test that is already worth having, or worth adding, is one that calls `saveAsPdf` with named arguments and checks that the resulting entry or file carries exactly the given name on both the Q+ path and the older path. That keeps the rename honest if the helpers are touched later.